The trailer sign-up name list and the "set interview" action still call the console over plain HTTP, unlike other console calls in the app. Both should use HTTPS so loading applicants and marking someone for interview keep working wherever cleartext requests are refused.

Right now the fragment loads the list with a GET to trailerSignUpList, followed by the trailerId and a page number. The page number is pageNum when isMore is set and 1 otherwise. Marking an applicant is a POST to setInterview with a JSON body of liveTrailerId and userId. Both URLs are written inline with an http scheme. If the platform or network config rejects cleartext traffic, these calls probably fail while other screens work. I only need to change the scheme to https in these two places. The path segments, the Authentication header, the tag and the callbacks all stay as they are.

I could pull the host into a shared base-URL constant, since every call repeats it. But that touches many files and other hosts, and the same inline fix is being made in places like AudienceListPopup. I'll keep this change local. The fragment's other requests, and any remaining http console URLs elsewhere, still need a look. A test should check that both requests go to the https URL with the expected trailerId and page, and that the interview POST still sends its body.